Two startup paths misbehave. If the HUD reports a serial whose sixth character (the language position) is a letter rather than a digit, the app fails on parsing instead of showing the usual "invalid language" alert and closing when it is confirmed. Separately, pressing Back on the splash screen still lets the main screen open afterwards. Both should be fixed and covered by tests.

In MainActivity the serial handling for 0x1106 checks that strSN is longer than 5, then runs Integer.valueOf on the character at index 5. A letter there makes that call throw, so a malformed serial ends in a failure and never reaches the language comparison. I'll have MainActivity read the character with Character.isDigit and treat anything else as -1. That means "not Chinese", so it goes down the existing invalid-language branch and needs no separate error path. I'd rather do that than catch the exception, because the rule stays readable and the alert the user sees stays the same. In StartAndConnectTest I'll extend the invalid-language case. After the first alert, I call onGetValue(0x1106, "T5010X012345") and idle. Then I assert that a new VDialog is showing, that its text is tip_invaild_lan, and that btnOk still finishes main. This needs the VDialog import.

For the splash screen, the launch of the main screen is probably posted with a delay that is neither cancelled on Back nor on destroy. That cancellation still needs a look and a fix in the splash code. The test starts SplashActivity, calls onBackPressed, destroys it, and lets 2500 ms of real time pass. It then asserts that no next started activity was recorded.